The editor misbehaves in a few ways. If the picked photo cannot be opened or decoded, the editor does not leave cleanly. It should simply close. Pressing back to close an open sticker category panel also turns off shake detection, even though the user stays in the editor, so shaking stops working afterwards. When leaving, the photo's bitmap is freed while the photo view still shows it, so a late redraw can use a freed bitmap. Finally, every read of the photo opens an input stream that is never closed, and these leak each time a photo is loaded.

Right now decodeSampledBitmap opens two input streams from the content resolver, one for the bounds-only pass and one for the full decode, and closes neither. The orientation check near the middle of the class opens a third stream for its bounds-only decode, and it is left open too. Each photo load therefore leaks two or three open streams. I want each stream held in a local InputStream, passed to BitmapFactory.decodeStream, and closed right after. decodeSampledBitmap already wraps everything in a catch on Exception, so an IOException from close is handled there. The orientation block only catches FileNotFoundException, and close throws IOException, so I still need to check that the surrounding code handles that, or widen the catch.

When decoding fails, whether from the catch or because the file is not an image, the result is probably null. The two callers, the path-based setup that builds a Uri from imagePath and loadPhoto, go straight on to use the bitmap for the transform matrix, rotation and scaling, and would most likely crash. The existing comment describes a path where the file cannot be opened, so this can really happen. I prefer closing the editor over showing an error or a placeholder, because without a photo there is nothing to edit. Both callers should check for null, call finish() and return, before any of the matrix or rotation work runs.

In onBackPressed, sensorManager.unregisterListener(shakeDetector) runs right after isPaused is set, before the code checks categoryPanelOpen. Back first closes an open category panel, and in that case the activity stays open, but the shake listener is already gone. I want the unregister call inside the final else branch, the one that bumps Home.adCounter and leads to finish(). That way the listener is dropped only when the editor is really leaving. The branches that only close a panel, or whatever else sits before that else, keep the listener.

The same exit path calls photoBitmap.recycle() and then finish(). The comment there assumes nothing draws in between. But photoView still holds the bitmap, and the view can redraw before the activity goes away, which would draw a recycled bitmap. Calling photoView.setImageBitmap(null) before recycling makes the view let go first, so no redraw can touch the freed bitmap. The old comment then needs to be rewritten to say this.

Edge cases: openInputStream might return null for some URIs. In decodeSampledBitmap that would end in the Exception catch and a null bitmap, which the new checks handle. I should also check what the orientation path does in that case. If decodeStream throws partway through, the stream would not be closed. I'm accepting that, since the decoder normally reports a bad image by returning null rather than by throwing.

A test should write a temp file ending in .jpg that holds plain text, open the editor on it from the gallery, and assert that the activity is finishing. That covers the decode-failure route from start to end. Tests for the shake listener staying registered after back closes a category panel, and for the photo view being cleared before recycle, would be good to add too, if the fixture lets me reach those states.